When the splash screen tries to open a pending URL and no app can handle it, the error is only printed and the user stays stuck on the splash screen. Returning from an opened URL can also leave them there. They should land on home instead.

Right now the routing code in NewSplashActivity either opens the pending URL through startActivity or calls openHome. Any exception is caught, printed and dropped, so nothing navigates. A URL with no handler strands the user on the splash. My fix is in the catch block. When url is not null or empty, I clear it to "" and call openHome, so a failed URL falls back to home. Coming back from an external app that opened the URL should also continue to home. I handle that in onRestart: if url is exactly "", it calls openPendingUrlOrHome again. That relies on url being empty there, which sends it to openHome. The success path probably also sets url to "", but I still need to check that.

The delayed fallback posted via Handler still calls routeAfterDelay after 2000 ms. By then the activity may already be finishing because of one of these navigations, so I guard it with isFinishing. That stops it from routing twice.

Tests should cover three cases:
- startActivity throws for an unhandled URL, and home opens exactly once.
- The user returns via onRestart after the URL was opened, and home opens.
- A finishing activity does not route again from the delayed callback.